The ad code in this app talks to the ad SDK through one-letter names: a callback interface `u`, a method `j` reached via `a()`, and a view method `a()`. No one can tell what these calls do, which makes the ad flow hard to follow and easy to break. The wanted outcome is the same behaviour, with every call site using descriptive SDK names.

Right now, when the ad isn't ready, CommonFunAdapter passes `new WeakReference<u>(this)` to `CommonAdManager.showAd`. In `reportNoShow` it calls `com.talvirio.sdk.a.a().j(CommonAdManager.currentAdUnitId)`. Then, only if `adHolder` and `adHolder.adView` are both non-null, it calls `adHolder.adView.a()`. The comment there says this last call only runs once an ad holder exists. Why these names are so terse is unclear, but they say nothing about intent. I'm renaming the SDK side so the names state what they do: a `ClickListener` callback, `SdkManager.getInstance().clearCache(...)`, and `destroyAds()` on the ad view.

I could wrap the cryptic calls in app-side helpers instead. That would leave two names for one thing, so I'd rather fix the names at the source. Every implementer and caller has to move together. SuccessViewPresent changes its interface, its `onClick2(String)` callback, `showPlacement`, and the `NativeListener` methods. This adapter probably gets the callback through BaseAdAdapter, which still needs a look. The null guard and the order of the two calls stay as they are. A test should check three things: `reportNoShow` clears the cache for `currentAdUnitId`, it destroys ads only when the holder and its view both exist, and `showAd` still receives only a weak reference.